When I press play on the Last tab, the queue should play the recent tracks in the order shown and move on to the next one when each finishes. Today it can skip or repeat tracks, because playing a track reorders the recent list beneath the queue.

In LastFragment's play handler, the code stops the player and clears the stored song list. It then sets PlayerManager's activePlayList to the same object as latestList, saves it with setSongList and calls playFirst. Each play(index) puts the played track on top of the Last list through addTrackToLastlist. If that reordering reaches latestList, the queue shifts too, since it is that same object. The completion listener then picks currentPlayingIndex + 1 from a list whose order has changed. How addTrackToLastlist and refreshLatestPlaylist touch latestList in memory still needs a look, but the shared reference is probably the cause.

The fix is to give the queue its own list. A fresh FileOperations.getLastList() read works, rather than aliasing latestList or adding a copy helper. Later changes to the Last list then leave activePlayList alone. A test should start playback from the Last tab and let the first track complete. The second track in the original order should play next, while the Last list shows the played track on top.